The meeting chat dialog test plays another party writing into the hearing chat, and it also reads the chat history. Both go through a backend-posting helper and a base address that live inside the Hearing test rule. Other tests need the same way to reach the backend, and Hearing also does the permission and captcha steps inline. Backend posting should come from one shared place, so this chat test and others use a single route and do not each copy the logic.

Right now MeetChatDialogTest calls hearing.post in two places. partyWrites sends a "meet" message to rtpmeetmessage/sendTrialMsg.action as user U2001 and asserts that the reply contains "\"code\":0". history lists rtptrialcodeqmessage/list.action for TC1001 and U1001. Hearing.post opens an HttpURLConnection to base + path, sends the JSON, and returns the body. Hearing learns base in login() by cutting the text after "backend " out of the device's boot output. That makes backend access depend on a test rule in the meet package. I am taking post and base out of Hearing and moving its grant and captcha steps into Steps. This test then has to get its posting from somewhere else, and MainSession.post in ui.main looks like the shared home for it.

I am not adding a local copy of the HTTP code here, since that brings back the duplication I am trying to remove. The two call sites switch to MainSession.post, and the JSON payloads and endpoints do not change. One thing I still need to check is where MainSession gets the backend address. Hearing no longer parses it at boot, so MainSession probably reads it some other way, and it has to be ready before partyWrites runs. The test itself should still check that the posted message is accepted with code 0 and that it then shows up in history and in the dialog's RecyclerView.